The Room-backed query callables, including the song-details one, refer to Room through unreadable single-letter names such as d.r.i, d.r.n.b_2.a, d.r.b_2 and methods g() and d. Nobody can tell at a glance what these calls do or check them against the library. I want them expressed through Room's public, named API, with no change in behaviour, so the code is readable and maintainable.

Today the song-details callable keeps a d.r.i query and runs it through d.r.n.b_2.a(roomDatabase, query, false, null). It resolves column indexes once and reads the row. If the cursor has no rows, it throws a d.r.b_2 whose message ends with the field query.d. The finally block closes the cursor. finalize() calls query.g(). From how they are used, these map onto Room's RoomSQLiteQuery, DBUtil.query, EmptyResultSetException, getSql() and release(). So the plan is a straight rename onto those types with the same arguments: false for the maybe-copy flag and null for the cancellation signal. I am not redesigning anything. The exception text "Query returned empty result set: " stays the same, only now followed by getSql(), and release stays in finalize rather than moving after call(). Moving release would change when the pooled query returns to Room, and that is outside this cleanup.

The same substitution has to happen in every sibling callable: the album, singer and song lists, and the song, album and lyrics callables. Their finalize comments that name query.g() also need updating. Whoever constructs these callables probably passes the old type and still needs a look so the constructor signatures line up. A test should pin down that an empty cursor raises EmptyResultSetException carrying the SQL text, and that a single-row result maps each column correctly.